The logout handler, like much of the codebase, refers to Sentry and Kotlin reflection through opaque, unclear names: io.sentry.a, io.sentry.x, io.sentry.o.a and a ClassReferences.createKotlinClass helper. Readers cannot tell what these do. These references should point to the readable public APIs so the code is understandable and maintainable, with logout behaving exactly as it does today.

Today LogoutCommandHandler passes ClassReferences.createKotlinClass(SessionCommand.LogOut.class) to its CommandHandler super constructor. After clearing the user fields and resetting the repository, it builds an io.sentry.a, assigns the field i to io.sentry.x.INFO, fills g, d and e with the "log out" category, message and type, then calls io.sentry.o.a. I intend to express the same things through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, io.sentry.Breadcrumb with setLevel(SentryLevel.INFO), and Sentry.addBreadcrumb. The fields g, d and e have no obvious named equivalent I can be sure of, so I leave those assignments as they are rather than guess at setters. The breadcrumb must still be added only after all clearing finishes, and LoggedOut.INSTANCE is still returned.

The same substitution applies across many files: GrpcClientInterceptor's breadcrumb, span status and scope lookups, and every createKotlinClass call site in the use cases and handlers. A test should confirm that the handler's class key still matches LogOut commands and that one INFO breadcrumb is recorded on logout.